The harvest system and its neighbours read their component data through misleading names. Component mappers are called `logger`, a tile's bounds are called `state`, and a plant's growth time and ready-to-harvest flag are called `health` and `watered`. The harvest logic therefore reads as if it stops on watering, when it really stops once the plant can be harvested. Anyone maintaining it will misread it. The wanted outcome is that the code in these systems says what the values mean, and that its behaviour does not change.

In HarvestSystem's drag handler, I find the tapped entity by checking `TileBounds.logger.get(entity).state.contains(screenX, screenY)`. I then compute the remaining growing time as `plant.growingTimeInSeconds - plantState.health`, truncated by `toInt()`. `updateInterval` does the same calculation and emits `UpdateGrowingInfo`. It clears `harvesting` when `plantState.watered` is true. The sync system writes `processingTime` into `health` and `isReadyToHarvest` into `watered`. So "watered" here really means ready to harvest, and "health" really means elapsed growth time. The comment "until the selected plant is watered" is simply wrong about what the code checks.

I will rename the fields at their source rather than add readable aliases next to the old names. PlantGraphic already carries a `mapper` getter that just returns `logger`. Keeping both names is what produced this confusion, so I will collapse them into a single `mapper`. In PlantGraphic that means `health` becomes `growthTime`, `watered` becomes `readyToHarvest`, and `target` becomes `sprite`. `reset()` has to clear the renamed fields. TileBounds and GridPosition probably need the same `logger`→`mapper` rename, and TileBounds' `state`→`bounds`.

Every reader has to move over with them. That includes PlantingSystem, WateringSystem, RemoveOnTapSystem and GardenStateSyncSystem (which also drops its import aliases), plus whatever renders the sprite or the badge, which still needs a look. The behaviour must stay identical. Truncation toward zero and negative remaining time once growth exceeds `growingTimeInSeconds` remain as they are. `plant!!` still throws on a plant-less entity. A test should pin down that the remaining time emitted for a 60-second plant at 12.5 seconds of growth is 47. It should also check that `harvesting` is cleared only when `readyToHarvest` becomes true.